The share card's auto-sizing text does not work with the objects Compose actually supplies. It reads the layout scope, the density and the text style through the project's own types and a static style-copy helper, but at runtime BoxWithConstraints hands over Compose's BoxWithConstraintsScope and LocalDensity yields Compose's Density. So the share card probably cannot render its title. The text should still shrink to the largest size that fits the available width and height within the line limit. It should keep the caller's colour and use a line height of 1.2 times the chosen size.

Right now `AutoSizeText.invoke` casts its scope to the project's `BoxConstraintsScope` and reads a `constraints` field and a `maxWidth()` method from it. It also casts the value consumed from `LocalDensity` to the project's `Density` and calls `roundToPx` on it. Those casts only hold if Compose passes those exact types, and it does not: BoxWithConstraints gives a `BoxWithConstraintsScope` and the composition local holds `androidx.compose.ui.unit.Density`. The first cast probably fails as soon as the composable runs. The text measuring and drawing also go through a static `TextStyle.copy` taking packed longs and a mask, and call `hasVisualOverflow()` as a method, which is not how Compose's `TextLayoutResult` exposes that from Java.

I want to switch the imports to the real Compose types. The catch is that Java cannot call their members cleanly. `maxWidth` is a `Dp`, `constraints` is a `Constraints` value class, and `Density.roundToPx` takes a `Dp`, so from Java those members are awkward or unreachable. The sharecard package already has Kotlin helpers for this: `ShareCardCalls.roundToPx(density, Float)`, `maxWidth(scope)` returning the float value, and `constraints(scope)` returning the packed long. I'll route through them. The packed long then feeds the new `ConstraintValues.hasBoundedHeight` and `maxHeight` as before. The overflow check becomes `getHasVisualOverflow()`, the Java name of Kotlin's property.

`TextStyle.copy` is the harder part. Compose's copy has many value-class parameters and a generated defaults mask, and calling that from Java is fragile. I'll add a `copyStyle` helper next to the others that keeps the call's existing shape: color, fontSize and lineHeight as packed longs, then the remaining arguments and the mask. It honours only bit 0 (color), bit 1 (font size) and bit 17 (line height), where a set bit means "keep the style's value". That is enough here. The measuring call passes 16777213, which clears only bit 1, so only font size changes. The drawing call passes 16646141, which clears bits 1 and 17, so font size and line height change. Both set bit 0, so the `0L` colour argument is ignored and the caller's colour survives. The other arguments are nulls or zeros and are left at the style's values.

One edge case: `copyStyle` ignores fontWeight, letterSpacing and the rest even if a future caller passes them. I'll say that in its doc comment instead of widening the helper. The font-size packing through `ColorOps.pack(4294967296L, f5)` and `ColorOps.toSp(f6 * 1.2d)` stays as is, and the new `ColorOps` gives Java those sp longs. The search itself is untouched. The width is still at least one pixel, an unbounded height still becomes `Integer.MAX_VALUE`, the loop still runs eighteen halvings, and drawing still uses the lower bound `f6`.

Beyond this file, `ShareCardCalls` needs the Color, TextStyle and TextUnit imports for `copyStyle`. It is also worth a look whether anything else still uses the old project `Density` and `BoxConstraintsScope`.

A test should render the composable inside a real BoxWithConstraints with a real density and check that it does not fail. Given a narrow width and a line limit, the drawn text should not overflow, and a slightly larger size should. For `copyStyle`, a set mask bit should keep the style's own value and a cleared bit should take the packed one. With the draw-time mask, the result should keep the original colour and have a line height of 1.2 times the font size.